In the user-info lookup of IMClientManager, the local variable holding the looked-up roster entry has a cryptic one-letter name, which makes the cache-then-fetch logic harder to read. It should get a descriptive name, with behaviour left exactly as it is. This fits the wider push to remove terse local names across the codebase.

getUserInfoById first reads usersInfo for the uid, but only when uid is non-null. On a miss it calls fetch with a Callable that parses the server's return value into a RosterElementEntity when the response is successful. It caches a non-null result in usersInfo and returns it. The variable that carries this value through all three steps is named u, which says nothing about what it holds. I'm renaming it to userInfo to match the method name and the cache map. The same kind of cleanup is happening elsewhere, for example l becoming locale and r becoming ringtone.

This is a pure rename. The null-uid guard, the cache put, the fetch call and the returned value all stay the same. The inner r inside the Callable is a different scope, and I'm leaving it as it is. No new tests are needed. It's enough that the code compiles and that the existing behaviour holds: a null uid returns null, a cache hit is returned, and a successful fetch is cached.